The sprite sheet code uses names that no longer say what things are. Loading a sheet hands back a type called a menu panel, yet the same objects serve characters and stage resources, not just menus. The per-frame paint method is called `draw`, which reads like a generic override and is hard to search for. It also calls an image method whose name does not say that it clips to a region. The wanted outcome is consistent, descriptive names for the loaded sheet type and the drawing calls, with behaviour unchanged, so readers can follow how stage graphics are painted.

Right now `loadSheet` and the private `loadSheetData` both return a `MenuPanel`. `loadSheetData` builds one from the filled buffer and the loaded images, and any exception on open or decode leaves it null. That type ends up well beyond menus. `Character` keeps two of them as `panelA` and `panelB`, taken from the scene's resources array, and `MainScreen` holds an array of eight. Elsewhere in the project it is being renamed to `StageTable`, and classes such as `GameState`, `Camera` and `GameMap` are moving to `StageScene`, `Layout` and `StageProgress`. So this file has to follow: both return types, the local in `loadSheetData`, and the constructor call. Keeping the old name here and adding an alias is not possible in Java, and a wrapper would only add noise.

The paint method is `draw(graphics, frame, baseFrame, x, y, mode)`. It returns 2 for a negative frame. Otherwise it sets bit 1 when an image was drawn and bit 2 when an image was missing. It recurses into the linked part first, so this part's records paint over it. I am renaming it `paintFrame`, and the recursive call has to change with it or the file won't compile. The inner call to `SpriteImage.drawRegion` becomes `drawClipped`, which means that rename has to land in the image class at the same time.

Behaviour must stay identical. The negative-frame return, the result bits and the link-before-records order are all untouched. The existing comment about links needing to end in -1 still applies: a cycle would still recurse without end, and I'm not changing that here. Because `paintFrame` is public final, every caller of the old `draw` across the project needs updating. I'll grep for `.draw(` on sheet instances, being careful not to hit `Graphics` or other classes' methods of the same name.

The compiler is the main check that nothing is left half-renamed. Beyond that, a test should load a sheet and paint a valid frame, expecting bit 1. It should paint a frame whose image is null, expecting bit 2, and a negative frame, expecting 2. It should also paint a linked part and confirm the linked records are drawn before the part's own, so the renames can be seen to preserve results.